Screens in the app call the backend through full host addresses written out by hand, and those hosts differ from screen to screen. The payroll screen should reach its bank-list and salary-save endpoints on the same single configured backend as the rest of the app. That way one setting controls where every request goes.

Today the payroll create/update activity builds two URLs from literal strings that include the host. One is the GET for Banks/GetBanks with the accountId query. The other is the POST to Salaries/AddUpdateSalary. Other screens hardcode different hosts for the same kinds of paths, so the app can end up talking to more than one backend, and switching environments means editing every screen. VolleyRequestService already acts as the request layer, so I am giving it a BASE_URL ending in the shared "api/" prefix. Every call site then keeps only its relative path. I am not pulling in a build-config field or a per-screen constant, because one value in the request service is the simplest thing every activity can import.

In this file I only change the URL strings. The listeners, the IsSuccess handling and the accountId concatenation stay as they are. Since the paths start right after "api/", BASE_URL must end with a slash, or the path will be glued onto it wrongly. Some other activities still need the import added. A test should check that both requests resolve to BASE_URL plus the expected path and query.